Pull-to-refresh on the leaderboard screen can leave it stuck. Offline with no cached board, a refresh shows the "No internet connection" toast, but the spinner keeps spinning and infinite scroll stays off. The same happens when the server returns an empty page. The spinner never stops and the list cannot load more until the screen is reopened. Every way a load can end (data, cached data, an empty page or no connection) should stop the refresh indicator, show the content and put scrolling back in a usable state.

Today `onRefresh` calls `loadLeaderboard()` first and only then sets `scrollListener.enabled = false`. The comment says scrolling stays off until `showLeaderboard` or the error handler turns it back on. That only works if those run later, asynchronously. In `loadLeaderboard`, the offline-with-cache branch sets `fromCache` and probably shows the cached board right away. If so, `showLeaderboard` sets `enabled = true`, and `onRefresh` then turns it off again. So I move the disable before the load call. Whatever runs synchronously inside the load then has the last word.

The offline, no-cache branch only shows a toast. Nothing stops the spinner, switches back to the content layout or re-enables the listener. The error handler, `onEventMainThread(LeaderboardErrorEvent)`, already restores that state for a failed request. Rather than copying its view and listener resets into a third place, I call it directly with a null event. That keeps one place for the failure cleanup. The handler needs a look to confirm it never reads fields from the event, since it will now get null. I also update the doc comment on `loadLeaderboard` so it no longer says this branch only shows a toast.

In `showLeaderboard`, all of the state reset sits inside `if (userList.size() > 0)`. The comment there calls leaving state unchanged on an empty page intentional, but that is exactly the stuck case. I move the adapter clear-on-refresh, `addAll`, re-enabling the swipe, `setRefreshing(false)`, `switchViews`, the listener flags and hiding `loadMoreProgress` out of the block. Only the loop that builds `items` stays inside it. Now an empty page behaves sensibly on both paths. A refresh that returns nothing clears the old rows and shows an empty list instead of stale data. A load-more that returns nothing sets `hasMore` to false, because 0 is below the 20-row threshold, so paging stops instead of retrying forever. Adding an empty `items` list to the adapter is harmless. I rewrite the comment so it matches.

Tests should cover these cases. After a refresh while offline with no cache, the swipe refresh must not be refreshing, the content layout must be visible and `scrollListener.enabled` must be true. After a refresh while offline with a cache, `enabled` must end up true. After a refresh that returns an empty page, the adapter must be empty, refreshing must be false and `hasMore` must be false. After a load-more that returns an empty page, the existing rows must stay, `loading` must be false and the load-more progress must be hidden. A page with fewer than 20 rows should still set `hasMore` to false, as before.